The file utilities in FileSystem report success when they have not fully succeeded. copyFile can produce a truncated copy and still return true, because a single transfer call may move fewer bytes than the file holds. It also leaks open channels whenever an error occurs midway. deleteDirectory ignores failures in nested subdirectories and in removing the directory itself. Callers need the boolean results to reflect what actually happened, and no file handles should be left open.

Right now copyFile opens both channels inside the try and calls transferTo once with the full size. That call returns how many bytes it moved, and the code ignores that number. A partial transfer therefore leaves a short target while the method returns true. Also, the channels are only closed on the success path. Any IOException, or failing to open the target after the source is open, leaves a descriptor open. I'll declare both channels outside the try, initialised to null, and loop transferTo from a running position until it reaches size. If a call moves zero bytes I return false rather than spin. A finally block then closes each non-null channel and swallows errors from close. The explicit closes in the try can stay, since closing twice is harmless.

In deleteDirectory, the recursive call's result is discarded, and so is dir.delete(). Both get folded into result with &=. listFiles() can return null when the path exists but cannot be listed, and the loop would then throw a NullPointerException, so I return false in that case. Tests should cover copying a file large enough to need several transfers and check its size and contents. They should also check that deleteDirectory returns false when a nested entry cannot be removed, and true when the path does not exist.